The UI event helpers (mapping view ids to actions and landing pages, converting content types, and sending the UI event log) are called under different names in different places. The player fragment in Java calls them through UiEventLogUtil, and the live detail screen in Kotlin calls UiEventUtil.sendEvent. These call sites do not line up with the helpers as they are declared now. I want one holder, UiEventUtil, that Java and Kotlin both call the same way, UiEventUtil.x, with no change to what the helpers do.

Right now the file declares mapViewIdToUiAction, mapViewIdToLanding, mapCurrentToLanding, contentTypeToString, isSupportedContentType and sendUiEventLog as top-level Kotlin functions. Java would see them through a generated file-facade class. Kotlin would call them bare, or import them one by one. BasePlayerFragment instead calls them as static members of UiEventLogUtil and also imports a UiEventLogger. LiveDetailFragment calls UiEventUtil.sendEvent. Neither name matches the current declarations, and the Kotlin one uses a different function name as well. The fix is to give the helpers one named home and point every caller at it.

The file shape suggests a @file:JvmName annotation as one option. That would give Java a UiEventUtil class, but Kotlin would still call the functions bare, so the LiveDetailFragment call would not read UiEventUtil.x. I'll wrap the functions in an object UiEventUtil and mark each one @JvmStatic. Java then calls UiEventUtil.isSupportedContentType(...) directly without going through INSTANCE, and Kotlin calls it the same way. The function bodies stay as they are. A null builder still makes sendUiEventLog return without logging, LANDING_NOT_DEFINED is still the fallback, and the object needs its own closing brace at the end of the file.

For callers, BasePlayerFragment switches to UiEventUtil and drops the UiEventLogUtil and UiEventLogger imports. LiveDetailFragment calls UiEventUtil.sendUiEventLog in place of sendEvent. Any other Kotlin file that imports these functions as top-level names, or Java code that uses the file-facade class, will break and still needs a look. Tests should check that the Java and Kotlin call sites compile against the static members, and that a null builder sends nothing. They should also confirm that isSupportedContentType returns false exactly where contentTypeToString gives an empty string.